Nothing checks what happens when a user taps a loaded banner ad and the page then navigates to the ad server's click address. The click should open externally with the touch signals appended (the test expects "&ms=t2"), and any other link should open exactly as given. Without a test pinning this, the click reporting could regress unnoticed and advertisers would lose touch data or get altered links.

The existing banner test in AdmobAdsTest loads an AdmobBannerView with an ad unit, size, listener and request. It finishes the page load through the mock server and checks that the web view sits inside the banner. The step after that is not covered: a touch on the web view followed by the web view client's shouldOverrideUrlLoading. As I understand it, the click path records the touch and, for a link on the ad server's click endpoint, starts an ACTION_VIEW intent whose URL has the touch signals appended. Links elsewhere are passed through untouched. I should still confirm in the banner code exactly where the suffix is built and how it tells a click URL from an ordinary link.

I am adding a test and leaving production code alone. It dispatches a real ACTION_DOWN and ACTION_UP pair through MotionEvent. It builds the click URL from server.requestUrl() with "/ad" replaced by the click path plus the unit query. It asserts that the override returns true and that the next started activity carries the click URL with "&ms=t2". Then it sends an unrelated URL that already has a query string and asserts it opens verbatim, so the suffix cannot leak onto other links.

There is one Robolectric quirk. Its web view keeps the view group's will-not-draw flag, whereas a device's web view draws. The signal logic probably looks at that state, so I clear the flag with setWillNotDraw(false) and explain why in a comment. I also need the MotionEvent import.